The session replay recorder no longer builds against the rest of the SDK. It still calls the old feature-flag helper and the old core singleton. It types its touch registrar loosely. It also relies on a few loose type conversions that now fail: a nullable window service, an untyped timestamp target, and an integer frame timeout. Please bring the recorder in line with the current flag lookup, app state access and tracker types. Flag-gated behaviour, the log text, masking and frame throttling must stay exactly as they are, so that session replay can be built and shipped again.

The recorder decides several things by checking remote flags through AppHelpers.isFeatureFlagEnabled. Those flags are "sr_new_image_processor", "sr_detect_animations" and "sr_multiwindow_force_mask". It picks NewImageProcessor or LegacyImageProcessor, builds the masking engine when animation detection is on or the developer override preference is set, logs "new" or "old" in setEnabled, routes the light tree in the capture coordinator, and force-masks secondary windows. It gets the session from CoreModule.getInstance(application). Neighbouring code has already moved to the FeatureFlags object in app.flags and to AppState, so these call sites have to follow. The flag names and conditions stay as they are, including the index > 0 and smaller-than-screen checks before the multiwindow flag.

The class header already implements ScreenListener, but the file does not import it from app.dispatch, so I add that import. The viewObserverRegistrar parameter is declared as TouchTracker. The recorder actually receives an ActivityTouchTracker, so I declare it as that type. This is only possible because ActivityTouchTracker is no longer internal. An internal type cannot appear in this public constructor. SdkUtils now builds the recorder through createEventTracker, so that path should also be checked to confirm it passes the matching types.

The rest are type mismatches that the compiler now rejects. getSystemService returns a nullable value, but androidWindowManager is declared as a non-null WindowManager. I assert it with !!. For an application context the window service is always present, and a null here would be a broken environment, so failing loudly on first lazy access is better than carrying a nullable through every caller. The target of timestampTracker is probably typed too broadly to call write on. I cast it to EventSink at that one call site rather than changing ElementHandler, which other code uses with other targets. I still want to confirm that the eventBuffer passed into ElementHandler(eventBuffer, 8) really is an EventSink, because otherwise the cast throws inside the synchronized block.

The frame throttler's timeout is a long, as the ThrottledPoster constructor takes a long timeout. The expression 1000 / framesPerSecond is an Int, so I convert the result with toLong after the division. That keeps the same truncated value: 10 fps still gives 100 ms. A frame rate of 0 still throws on the division itself, before any conversion, and the surrounding catch still only logs it. The comment there stays accurate.

I considered an alternative suggested by the code: keep AppHelpers as a thin forwarder and avoid touching the call sites. Other files already import app.flags.FeatureFlags directly, though, and one more indirection would just leave two ways to ask the same question. Widening timeout to accept Int, or making androidWindowManager nullable, would spread the change into unrelated code for no gain.

A test should pin down that each flag still selects the same branch. With "sr_new_image_processor" on, the recorder should build NewImageProcessor and log "new", and with it off, LegacyImageProcessor and "old". The masking engine should exist when either the animation flag or the developer preference is set. Forced masking should apply only to secondary windows smaller than the screen with the multiwindow flag on. The throttler timeout should be 100 at 10 fps. Enabling the recorder should write the current timestamp through the timestamp tracker's sink without a cast failure.